Several screens open other activities by looking up hard-coded class-name strings, including the passcode screen's jump to the main screen. A typo or rename breaks these only at runtime. These launches should be checked by the compiler, so refactors can't silently break navigation.

When the entered code matches the stored one and launchedFromHome is set, PassCodeActivity builds an Intent with setClassName and the literal "com.welnetix.fileguanlijh.ui.main.MainActivity", then hands it to activityLauncher. Nothing ties that string to a real class. If MainActivity moves or is renamed, the build still passes and the launch only fails when a user unlocks. The same string pattern appears in BaseFileActivity for the slideshow and folder picker, and in FileListFragment for the slideshow. I'll replace each one with the explicit Intent(context, Class) form and import the target classes. QuestionActivity is already imported here, so this matches how the file refers to other screens.

The launch goes to the same component and the result path is unchanged. The non-home branch, which returns the "result passcode" extra, is untouched. In FileListFragment I'll pass getActivity() as the context. A test should confirm that a correct code from home starts MainActivity.